When the update service is asked to download an app package that the server does not have, the download never gives up, and the user never sees the download error notification. A missing package should fail cleanly: show the download error and leave the stored local version unchanged.

Today the IOException handler in UpdateNormalAppService checks ConnectUtil.IsNetWorkAvailble and, if the network is up, calls beginDownloadApp(url) again to retry. That makes sense for a dropped connection. A URL that always fails, such as a missing file, probably throws the same IOException on every attempt. The network is still available, so the retry calls itself again and again. It never falls through to the failure path that reports the error. The loop ends only when the stack runs out.

I want to keep one retry for brief network glitches but stop the recursion. A boolean field, mRetrying, is enough. It is set just before the retry call and cleared after it, and the handler retries only while it is false. Because the flag is cleared, the next download still gets its own single retry. Adding a retry-count parameter to beginDownloadApp would mean changing its signature and its callers, which I want to avoid. I believe IntentService runs intents one after another on a single worker thread, so a plain field should work. The test should start a download pointing at a file the server lacks. It should then wait for a notification whose text is R.string.download_error, and assert that the stored LOCALVERSION is still empty.